Two problems in the audio cache service. First, a download request that is never actually sent, for example when there is no cache map or the source address is empty, still raises the "download in progress" notification and counts as an active download. Nothing ever ends it, so the notification and foreground state stay up. Second, asking to save a cache file while that same file is still loading can overwrite it, or the loaded map, with an incomplete one, and edits are lost. Both should behave correctly.

Today the download branch calls startForeground with the download notification and increments activeDownloads before it checks anything. Only after that does it check that audioCacheMap is non-null and that fromUri is non-empty, and a few other conditions follow before startService actually sends the download intent. When any of those checks fails, no download runs. finishDownload, which as I understand it decrements the count and drops the notification, is then never reached, so the count leaks and the service stays in the foreground. The fix is to move the notification, the increment and startForeground to just before startService(downloadIntent). Then they happen exactly when a download is sent, and every increment has a matching finishDownload. I prefer this to adding an undo in each rejection branch, because there are several branches and it would be easy to miss one.

startSaver already ignores null or empty names, a null map, and a repeat of savingFileName. It does not check loadingFileName. A save requested during a load registers the not-yet-loaded map under that name and writes it, which replaces the file on disk or the loaded map registered under that name. I will add a check against loadingFileName and update the doc comment. That only works if the loader's result merges in the changes made meanwhile and is marked changed, so a later save writes everything. I still need to confirm that in the loader path.

Tests should pin down two things. A rejected download leaves no foreground notification and does not change activeDownloads. A save requested mid-load writes nothing, and a later save after the load has finished writes both the loaded data and the interim edits.